The string helper class used across the client for null-or-empty checks and null-safe comparison is being moved under a new name, and CometPoller still calls the old one in all its string checks. These checks cover 504 error messages, sequence numbers, crumb user names, password and comet tail query parameters, status text cookies and the content-type header. Every caller, including the comet poller and the other contact, presence, push and task classes, should use the renamed helper. Behaviour must stay exactly the same, and the build must not depend on the old class name anywhere.

CometPoller runs all of its emptiness checks through StringUtil.isEmpty and StringUtil.isNotEmpty. It uses them to decide whether an exception message mentions "504", whether a "sequence" field is present so it can bump the command sequence, whether the crumb fetch returned a user name, whether to append the sid and cometTail parameters to the poll URL, whether to add client.statusText to the Cookie header, and whether the content-type header is there before checking it for "application/json". None of that logic is wrong. What needs changing is the reference: the helper is now called Strings, and the poller has to follow it.

I'm keeping this a pure name swap rather than taking the chance to inline null checks or rework the conditions. Inlining would scatter slightly different null-versus-empty semantics across dozens of call sites. The other classes depend on those exact semantics. PresenceStatus.customMessageChanged treats null and "" as equal because both are empty. ContactEntry's setters rely on equalsNullSafe. Keeping one helper with the same method names, isEmpty, isNotEmpty and equalsNullSafe, means every call site reads the same and behaves the same. I'm assuming Strings carries these methods over unchanged, and I should confirm that before touching callers.

The edge cases are the ones the old helper already handled. A null message from the Throwable must not throw before the indexOf check. optString returning "" for a missing sequence must still skip getInt. A null content-type header must skip toLowerCase. Both crumb-refresh paths, the one near the JSON handling and the one inside the longer retry loop, must still throw "Failed to get new crumb" on a null or empty user name. All of these come down to isEmpty returning true for both null and "", so that contract must hold in the new class.

Beyond this file, ContactIconLoader, PresenceStatus, PushRegistrar, ContactAddTask, AvatarPrefsHandler and ContactEntry need the same substitution, and there are probably more callers. I'll search the whole project for any remaining StringUtil reference, including in comments like the one in customMessageChanged. The import lines in each file need updating too, or the package has to match. Once nothing refers to the old class, it can go.

Tests should focus on the helper's contract, since the callers only delegate to it. isEmpty must return true for null and "" and false for a non-empty string, and isNotEmpty must be its negation. equalsNullSafe must handle null/null, null/value and equal strings. On the poller side, a useful check is that building the poll URL with an empty password and an empty cometTail leaves out both "&sid=" and the tail. With values set, both must appear. A content-type of "Application/JSON; charset=utf-8" should still count as JSON.